Several activities store the return codes of shansupportclient calls in throwaway names like `aa`, `s` and `ss`. This makes the success and failure checks, and the meaning of each saved path, hard to follow. They should get descriptive names, with behaviour unchanged.

In the chat-room search handler, `searchCommunityOrChatroomList` returns an int into `aa`. A value of 0 builds the `SchoolChatRoomAdapter` and shows or hides the list depending on whether `outChatGroupsList` is empty. Any value other than 0 or 1 shows the "请求数据失败!" toast, and 1 falls through silently. The name `aa` says nothing about any of this, so I'm renaming it to `result`. It's local to that block, so nothing outside it needs to change. The comparisons against 0 and 1 stay exactly as they are, and so do the arguments, the toast text and the adapter setup.

The same pattern shows up elsewhere. In the visibility settings listener each branch declares its own `aa` from `setSystemSetting`, and these become `result` too. In the group-logo upload, `s` and `ss` become `logoPath` and `smallLogoPath`. There I have to be careful that the quality-40 save still goes to the small path and the quality-100 save and the `uploadPicture` call still use the full path. No test should see a difference, since this is only a rename. A compile and a quick search for leftover references to the old names are the real check.